The video-call delegate in the live room no longer builds against the updated live library and common modules. Several calls it relies on have been renamed or replaced: the success and failure hooks on the engine publish request, the immediate event-logging call, the room-server check used before logging a disconnect, and the accessor for a participant's user info. Other live-room classes are being moved to the new APIs in the same pass. This delegate needs the same treatment so the module compiles and video calls, heartbeat, success and disconnect logging, and participant windows keep behaving as they do today.

Right now `VideoCallDelegate` calls `onSuccess` and `onFailure` on what `LiveEngineSwitchHelper.Companion.getInstance().requestPublish(scene, streamType)` returns. It logs the heartbeat-out and push-success events through `EventLogger.getInstance().logEventNow`. In `logDisconnect` it checks `getRoomServer() != null` first, and in `addParticipantWindow` it reads the nickname through `videoCallModel.getUserInfo2()`. All four of these are the old names. The libraries underneath have moved on, so this file no longer compiles.

The fix is a one-to-one move to the current names. The publish result now uses `withOnSuccess` and `withOnError`. The event logger's immediate call is `logEventImmediate`. The participant model exposes `getUserInfo()`. I keep the same lambdas, the same event names ("video_call_hb_out", "video_call_success") and the same parameter maps, so the analytics data should not change. The success path still only runs `callback` and the error path only logs. The comment above that block describes this, and reworking that flow belongs in a separate task, not in this rename.

The disconnect guard is the one spot where a plain rename is not enough. `getRoomServer()` is no longer the right thing to check, so I gate on `CallSignalManager.INSTANCE.getCurrent() != null`. `LiveDebugController` already imports the same manager. The intent probably matches the old check: only log a disconnect while a signalling session exists. I should confirm that `getCurrent()` returns null in the same situations where the room server used to be null, for example right after leaving the room. Otherwise disconnect events could start being dropped, or start being sent when they should not be.

Other classes are being updated alongside this one, and any other callers of these renamed APIs in the module still need checking. For tests, I want to pin down four things. The publish callback runs on success. A failure only produces the log line. Heartbeat and success events still go out with the same keys. A disconnect is logged when a current call session exists and skipped when it does not.